The hello video page and other screens call the settings manager by inconsistent names for the same values (first-launch flag, prefix id, login state, user fields). Callers should use one consistent set of accessors so the screens agree on the stored values and the code builds against a single settings API.

Right now, when the hello video page leaves, it starts the next activity, finishes, sets the transition, and clears the first-launch flag with setFirstLaunch(false). When MyApplication.taskCount is exactly 1, it generates a fresh UUID and stores it through setPrefixId. The sibling HelloViewPageActivity clears the same flag and stores the prefix id the same way, though it sets the transition before finishing, and other screens use their own variants for login, user name, sex, uid, theme colour and baby uid. The settings manager's accessors are being standardised. Every caller has to move to the agreed names, which here means setLauncher and setAppPrefixId. Otherwise the two hello pages could drift apart and write different flags or keys.

This is a call-site change only. The order of finish and the transition, the taskCount == 1 guard, and the logging stay as they are. I also switch HelloViewPageActivity, SelDeviceTypeActivity, the baby screens, and the remaining callers in the same pass. I still need to check that each new accessor reads and writes the same preference key as the old one. If any key changed, existing installs would lose their first-launch state or prefix id. A test should pin down two things. After this page runs, the launcher flag reads false. A new prefix id is stored only when taskCount is 1, and it is left unchanged otherwise.